The title view field in SaleRecordActivity and several sibling activities carries an arbitrary numbered name such as titleView11, titleView16 or titleView3. These numbers mean nothing and differ per class, which makes the shared pattern harder to read and search. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

SaleRecordActivity keeps its MineTitleView in a private field called titleView11. It looks the view up in initViews with R.id.mine_title_name and sets the module name from the "productionStr" extra as the title in initData. The other record activities do the same with fields named titleView4, titleView9, titleView15 and titleView16. WarnActivity, BreedSearchActivity and ArchivesDetailActivity use titleView17, titleView3 and titleView2 for a protected field. The suffixes carry no meaning. They only make each class look unrelated to its siblings and make grepping for the title field awkward.

I'll rename the field to mineTitleView in every one of these classes and update each use. The view ids and calls stay exactly as they are. For the private fields the rename is local. The protected fields in BreedSearchActivity, ArchivesDetailActivity and WarnActivity may be read by subclasses, so I still need to search for any remaining references to the old names, or compilation will break. No behavioural test applies. A successful build and unchanged title text on each screen are enough.